The KDoc comments on the sign-up test class and its duplicate-account test begin with numbering like "Job 16:" and "Job 17:". These numbers mean nothing to readers of the code and will go stale as things change. The docs should describe only the behaviour each test checks.

The class comment on LoginSignUpActivityTest and the comment on duplicateAccountIsShownThenANewOneMade each start with a "Job N:" tag and then describe the behaviour. The descriptions are useful. The tag is a label from outside the codebase, so it tells a reader nothing and drifts once the list it came from changes. I drop the prefix and start each sentence with a capital, keeping the rest of the wording as it is. Rewording or adding more detail would widen a cleanup that only needs to remove the label.

No code or annotations change, so nothing about how the tests behave moves. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in doc comments and clean those in the same pass. That keeps the style consistent. No new test is needed, because this is only a documentation edit and the existing tests still pin down the behaviour.